If initPaintPanelData is called on the painted gift component before its view is created, it still builds a new painted gift panel even though the presenter handoff is skipped. The result is a half-initialised panel. Calls that arrive this early should leave the component untouched.

Right now initPaintPanelData always builds a new PaintedGiftPanel from `this` and mDynamicLayersHelper and assigns it to mPaintedGiftViewHelper. Only then does it check mPresenter, and it calls getPresenter().onPaintedViewAdded only when a presenter exists. The presenter is only set after onViewCreated. An early call therefore leaves a panel in mPaintedGiftViewHelper that never receives the jaldeVikInfoList, selectedMicPosList or selectType data. It also replaces any panel that was there before. That is inconsistent state.

I'll return at the top of the method when mPresenter is null, so nothing is built, and move the comment there. Guarding only the assignment would still leave the field pointing at a panel that was never fed data. Returning early keeps "panel exists" tied to "presenter received the data". The later presenter check becomes redundant but harmless, and I leave it in place. Other code that reads mPaintedGiftViewHelper probably should be checked for how it handles a null helper after an early call. A test should call the method before onViewCreated and assert that no panel is created and onPaintedViewAdded is not invoked. A second test should call it after onViewCreated and assert both happen.